Several adapters and popup windows still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById returns a generic type, and they clutter the view-binding code and set off lint warnings. Remove them without changing behaviour.

In MyCardAdapter.getView, when convertView is null, the holder's tv_cardnName, tv_numberTimes and tv_validity are each filled by casting convertView.findViewById to TextView. Since findViewById is declared generic, the return type is inferred from the field being assigned. The casts therefore add nothing but noise, and lint flags them as redundant. I will simply drop them. Adding a wrapper or moving to view binding would be a larger change than this cleanup needs.

The same casts appear in CardAdapter, PayPopupWindow, ChooseProjectPopWindow and SelectMenuPopWindow, so I am changing those as well to keep the pattern consistent. The one thing to confirm is that each field is declared with the concrete type, so inference picks the right class. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. There is no new logic to test. A compile and a quick check that the card lists and popups still render is enough.